Two tests for the partner tasks screen each repeat the same dozen lines to simulate taking a photo. Each one grants the camera and storage permissions, opens the first photo cell, picks the camera option from the dialog, captures the camera intent, and writes a fake shot to external storage. When the shot's file name or the dialog layout changes, both copies have to be edited in step, and it is easy to miss one. I want the "a photo has been taken" setup to live in one place, so each test reads as its own scenario and the two cannot drift apart.

Right now the test class builds the same camera state inline twice: in the test that ends with a submit, and in aFailedPhotoUploadClosesItsLoadingDialog. Each copy calls shadowOf(app).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE. It finds the rv_add_img RecyclerView, creates and binds a view holder for position 0, and clicks its add_img view. It clicks the first child of lLayout_content in the latest ShadowDialog, then takes the next started activity as the camera intent. Finally it writes three bytes to viewpagerwjycom1.jpg under the external storage directory. The blocks are identical except that the first test asserts on the intent's action in the middle.

Nothing is broken. The problem is duplication in a fragile setup path: the hard-coded file name, the dialog child index and the cell position are all details of the screen under test, and keeping two copies invites one of them going stale. I'll pull the sequence into a private helper that returns the camera Intent and declares throws Exception, because of Files.write. Each test then calls it in a single line. A helper fits better than a JUnit @Before method. Only these two tests need the photo, and the first one does setup of its own, including checks on Store.list("courier.partnerRequests"), before any photo is taken. Running the photo setup earlier for every test would change what those checks observe.

Inside the helper I'll write the fake shot before calling getNextStartedActivity and return that result directly. The order against the current code changes, but that should not matter. getNextStartedActivity only reads the activity that the earlier click already queued, and writing the file doesn't start anything. The shot is on disk by the time either test delivers a result or starts an upload, which is the only timing that matters. The first test keeps its assertEquals on MediaStore.ACTION_IMAGE_CAPTURE against the returned intent, so that test still has its check that a camera intent really was launched.

The first test still needs the RecyclerView afterwards to wait for the adapter to hold 2 items. I'll look it up again with findViewById after receiveResult instead of keeping the variable the helper used. The lambda passed to CourierTestSupport.waitFor captures it, so it stays a single, effectively final local. The failed-upload test doesn't use the list at all after the photo, so it loses that variable entirely.

Other things stay as they are. The closed ServerSocket trick that points StandInServer.BACKEND_PROPERTY at a dead port still runs after the photo is taken, and the finally block that calls StandInServer.start() is unchanged. The imports for Manifest, ShadowDialog, ViewGroup, Environment, File and Files are all still used, now from the helper, so nothing needs removing. No production code changes.

Since this is a test-only refactor, the check is that both tests behave as before. The first should still see the capture action, the grown adapter and a successful submit. The failed-upload test should still see its loading dialog dismissed after the network drops. I'll give the helper a short doc comment saying it opens the camera from the first cell, leaves a written shot behind and returns the camera's intent, so later tests can reuse it without re-reading its body.